The video player screens still warm up the old cache manager before they create the player view. Storage is moving to the new preference store, so these screens should initialize that store instead. Playback setup should stay as it is, and these screens should stop depending on the legacy cache class.

In VideoPlayerActivity's setup, right before it builds the BVideoView, the code calls CacheManager.getInstance() and discards the result. The point is probably just to force the singleton into existence before playback code reads from it. The demand and live player activities do the same thing. The live one calls CacheManager.init(), and the demand one imports CacheManager from a different package. So the warm-up is inconsistent, and it ties all three screens to the legacy cache. I'm swapping each call for PrefStoreProvider.getPrefStore(), which does the same early initialization against the new storage layer. I'm also changing the imports to match. The other two activities get the same treatment, so all three players behave alike.

I could delete the call outright. But something later, maybe the player settings, might expect the store to be ready already. I still need to confirm that. It's safer to keep an eager initialization in the same place before the view is created. I also need to check that no other code in these files still uses CacheManager.

A test should open each player screen and confirm it gets through onCreate with the preference store initialized and playback set up as before.